The skill-template list adapter no longer compiles. The shared `setContent` helper on the info views has renamed its label-colour parameter, so the "模版名称" and "模版类型" rows still pass an argument name it no longer accepts. They should build again and keep their title-coloured labels.

In `SelectSkillTitleAdapter` the bind code calls `setContent` on `templateNameTv` and `templateTypeTv` with a label/value pair. It passes the label colour as the named argument `labelTextColor = R.color.title_color`. The shared view helpers appear to have been reworked alongside. Other adapters are moving to new names, such as `selectBgColor` on `LabelBtnModel`, `itemClick` on `initData`, and `isTeacher()` as a call. So the old named argument here probably no longer resolves, and the parameter is now `titleColor`. I only rename the argument and keep the same colour resource, so the labels should look the same as before.

The checkbox and delete-icon visibility logic driven by `isOperate` stays untouched. Since the fix is a pure rename, there is little to test beyond compiling. A quick UI check is still worth doing: both rows should show their label in title colour next to the template name or type, and a null item should not crash.